Refund look-ups are not scoped to the merchant who asks. Fetching a refund by its number returns any refund, even when a merchant number is supplied. A missing refund comes back as an empty success rather than a "refund not found" error. A refund query with an unknown merchant number returns every merchant's refunds instead of none. The refund count query can also fail or return wrong totals. Merchants, including group heads, should only see their own or their group's refunds, and unknown merchants should see nothing.

Today `findById` calls `Ebean.find(RefundInfo.class, form.getRefundNo())` and wraps whatever comes back in `F.Either.Left`, including null, and it never reads `form.getMerchantNo()`. In `queryExpression`, a merchant number narrows the rows only when `findMch` resolves a dealer. If no dealer is found, no merchant condition is added at all, so the query returns every refund in the time range.

For `findById`, I look up the refund and resolve the merchant through `findMch` with "merchantNo,mchRole". If the refund is null, or a merchant number was given and either no dealer is found or the dealer's `merchantNo` doesn't match the refund, I return `FailCoding.REFUND_INFO_NOTFIND`. The field to match depends on the role: a group head (`mchRole == 1`) is compared with the refund's `groupno`, and any other dealer with its `merchantNo`. This mirrors the role split already in `queryExpression`. With no merchant number (the admin path), the refund is returned as before. I could instead filter in SQL with the same expression, but checking one loaded row is simpler here.

For the list query, the unknown-dealer branch needs a condition that matches nothing. An equality on `merchant_no` with a value like "00" does that without changing the query shape. I also compare `merchant_no` and `groupno` as strings, because the form's merchant number is probably numeric while those columns hold text. The same type mismatch runs through both `findMch` overloads. The string one compares `id` with the raw string, so I convert it with `Libs.toLong(mchNo, 0)`. The other one compares `merchantNo` with a non-string value, so I stringify it.

`queryCount` reuses `queryExpression` on a raw-SQL aggregate. I suspect the expression leaves an ordering on the query that breaks the single-row aggregate, so I clear `orderBy()` before `findUnique`. Whether that is really the source needs a look.

Tests should pin down several cases. A merchant sees only its own refunds, and a group head sees its group's. An unknown merchant gets zero rows. `findbyid` for another merchant's refund, or a missing refund number, yields the not-found code, while the admin call still returns the refund. The count endpoint returns sensible totals.